The in-app web page always gets the Java bridge object "webView". On Android versions before 4.2, page script can reach any public method of that object, not only the marked ones. Only expose the bridge on versions that limit access to marked methods.

Right now the setup code calls webView.addJavascriptInterface(new JavaScriptInterface(), "webView") on every device, right after it sets the download listener. From 4.2 (JELLY_BEAN_MR1) on, only methods marked @JavascriptInterface are reachable from page script. Before that the platform does not enforce the annotation, so a loaded page can walk from the bridge object through reflection into arbitrary Java code. My fix is to wrap the registration in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which needs an android.os.Build import. I keep the bridge rather than drop it, because pages on newer devices probably still depend on it. I'll also leave a short comment saying why the check is there.

On older devices, window.webView will now be undefined. Any page script that calls it probably needs a guard, and that still needs a look. I also want to confirm that the methods in JavaScriptInterface carry @JavascriptInterface, or they will not show up on 4.2 and later. A test should pin down both sides: on an API 16 device the page cannot see window.webView, and on API 17 or later it can and its methods work.